In the To Do "Changes" list, an entry for a care-plan change that added no tasks still reads as if tasks were added. This misleads patients about what changed. Such an entry should show its date followed directly by what actually happened, such as "Message sent to Primary Care Provider", with no claim about added tasks.

The Changes list builds each entry's summary from the change record. The existing detail test for C4001 covers a change that did add tasks, where "Tasks" and "Check your peak flow" appear. A change with an empty task list probably falls through to the same wording, so the summary still mentions added tasks even when there are none. The fix belongs where the summary line is chosen: emit the task wording only when the change carries tasks. Hiding the line for every change would be wrong, because changes that do add tasks must keep saying so.

The test logs in as Dana Khan at Lakeside Clinics, opens To Do through the springboard, and taps "Changes". It then waits for a date four days back, formatted in the default locale, and asserts that the next line after that date is the message entry. That adjacency is the pin: no task claim can appear between them. The fake server probably needs a matching change with an empty task list for this user, which still needs checking.